The account histories can only show a description for client transactions. WSIB invoices in the insurer history show no text, even though each invoice carries claim lines that say what was billed. Every AR transaction should be able to give its own history description. A WSIB invoice should describe itself by its claim line descriptions. Invoice numbers should also be numeric, not free text, so they sort and compare correctly.

Today getDescription(GlobalSettings) is declared only on ClientARTransaction. The other files move it up to ARTransaction, so this Invoice, which implements InsurerARTransaction, now has to provide it. The natural text is the claim lines themselves. I'll walk lineItems, join each WSIBClaimLineItem's getDescription() with ", ", and return the result. The settings argument goes unused here but keeps the interface signature. An invoice with no lines gives an empty string rather than null. The interface says null means "no text of its own", and GeneralJournalEntry returns null. Here an empty string is acceptable, but the history views may treat "" and null differently, so that still needs a look. A line whose description is null would append the text "null". That is probably worth guarding or at least testing.

Alongside this, invoiceNumber becomes a primitive long with a long getter, matching ClientPaymentOrderApplication's move to Long. Every caller that built, parsed or displayed the number as a String must change. That includes persistence mapping and the renderers, though OrderCellRenderer still reads ClientOrder's number as a String. Tests should pin the joined description for zero, one and several lines, and that the numeric invoice number round-trips.